The shared utility class no longer builds with the rest of the app. It imports the response beans from package paths the project no longer uses. It also relies on colour, font, application-context and Gson type-capture helpers that are not the ones the project depends on. On top of that, screens, fragments and adapters across the app call these helpers by names the class does not offer, and some helpers they need are missing entirely, such as live-score ball display and private-league invite sharing. The class should compile again and offer every name its callers use, with each behaving as they expect.

Today the class imports ProfileChildResponseBean, PreviousMatchHistoryBean and ThisUser from com.brareno.Bean packages, but the beans now live under com.brareno.bean. The other files moving with this one import them from there too. Colours and fonts go through ColorResolver and FontResolver, and the application context comes from AppContextHolder in isPackageInstalled and setLocale. Gson list parsing in parseMatchHistory uses a TypeCapture. None of these match what the rest of the project uses. The other fragments are switching to BrareNoApplication's context and Gson's own TypeToken, so I will do the same here. The helpers keep their behaviour; only their source changes.

The second problem is names. Callers reach into AppUtils under names that differ from what the class defines. Where one name clearly dominates, I rename the method itself:
- styleInviteButton becomes styleMenuLabel
- getYear becomes getYearFromTimestamp
- getIsoUtcYear becomes formatModifiedDate
- getMonthNumber becomes getMonth
- openUrlInChrome becomes openLink
- updateBottomTabs and resetBottomTabs become selectBottomTab and clearBottomTabs
- buildRefreshBalancesRequest becomes buildRefreshWalletBalancesRequest

selectBottomTab has to call clearBottomTabs under its new name. Their bodies and documented behaviour do not change. That includes the device-zone year and month, the empty-versus-null return of the ISO year formatter, and the unguarded fallback start in the link opener.

For the many other spellings callers use, I add thin static methods that delegate to the one real implementation. That covers the amount formatters, the logging variants, the countdown checks, the match-time formatters, the user-info savers, locale setters and location-time markers. Rewriting every caller to one name would touch far more files than this one. Keeping one body per behaviour and forwarding aliases also means the formatting logic cannot drift between copies. The float formatAmount goes through PriceFormatter.INSTANCE, and the String overload reuses formatDecimalNumber. Java resolves the two overloads by argument type, so both can coexist. saveUserInfo and updateUserInfo are overloaded the same way for ProfileChildResponseBean and ThisUser.

A few helpers are genuinely new.
- **bindBallView:** shows a SortScoreBean's score on a view and returns early for a null view or ball. It makes the view visible, then sets the text on a TextView or the content description on anything else. setBallIcon and setBallView forward to it.
- **Private-league invite:** one private builder assembles a plain-text ACTION_SEND intent with a subject and a message naming the league, match, prize and entry fee, plus an invite link carrying the league code. shareLeagueInvite always goes through the chooser. The WhatsApp variant targets the WhatsApp package when isAppInstalled reports it, and otherwise falls back to the chooser. isAppInstalled probably already exists in this class; I still need to confirm its signature.
- **formatPlayerName:** turns a null name into empty text and trims the rest.

Beyond this class, every file importing the old bean packages or the old context, colour and type helpers needs the same treatment. The fragments alongside already show that pattern. Any caller still using a name I renamed away, such as updateBottomTabs or getYear, still needs a look, since I am not keeping those old names as aliases.

Tests should pin down these points:
- bindBallView writes text on a TextView, writes a content description on a plain View, and does nothing on null input.
- formatPlayerName handles null and surrounding whitespace.
- The WhatsApp share sets the package only when the app is installed.
- parseMatchHistory still returns a populated list with TypeToken.
- Each alias returns exactly what its target returns, including both formatAmount overloads.
- selectBottomTab still leaves the tab tagged "1" in its reset look.